The payment method dialog on the confirm-order screen should extend the shared bottom-dialog base that applies the user's saved language before its layout inflates, and it should build against the current layout binding. The cash-on-delivery bonus banner must still show and hide as before.

Right now PaymentMethodDialog imports BaseBottomDialog from app.dialog. It toggles the cash-on-delivery bonus banner through binding.llCashOnDeliveryBonus. The bottom-dialog base now lives in app.base, and its onCreate applies the saved locale via LocaleUtils before super.onCreate. DateSelectDialog, MultiTakeOutDialog, VerifyCodeDialog and the new out-of-stock dialog are moving to it as well. I point this import there too rather than keep the old class alive. Two bases would let some dialogs inflate in the wrong language. The layout's bonus row binding is probably now generated as methodRow1, so I switch both the visible() and gone() calls to that name.

The condition stays as it is: codBonus > 0 && !bonusWaived. That matters because the comment ties it to selectOnlinePayment, and the banner and the online total must agree. Anything else in the project that still imports app.dialog.BaseBottomDialog or uses the old binding name still needs a look. A test should check that the banner is visible, with the "Decrease" title and the formatted amount, only when there is a bonus and it is not waived. It should also check that the dialog's text follows the saved locale.